The customer-creation test types "展会" into the first edit field of the application item and saves, but it never checks that a user could actually see that field. A hidden or collapsed field would still pass. The test should fail when the field it fills is not really on screen.

Right now the test finds the `application_item` view, takes its first EditText through `firstEdit`, and calls `setText("展会")` directly. It then clicks the title-bar right button and waits for a row in `crm_customers`. Robolectric is happy to set text on a view that is GONE, sits under an invisible parent, or has no size. So the test can pass even if the form's layout broke and the user could no longer reach the field.

Rather than adding a separate visibility assertion next to each interaction, I want to wrap the lookup in `PhoneScreen.shown(...)`. That helper probably checks that the view is displayed and then returns it, so the call chain stays one line. The customer list, members and detail tests get the same wrapping on their ListViews and TextViews, and the detail test also checks that the last info row shows "备注". It still needs a look whether `shown` checks ancestor visibility as well as the view's own flag, and whether it checks a non-zero size. The test should pin down that saving still stores the customer only when the field is genuinely visible.